In the examine list screen, the method that sends an approve or reject decision takes a boolean parameter called `type`. That name gives no hint of what true means, so readers have to trace every branch to learn it. The parameter should say plainly that true means approve, so the confirmation text and the request choice can be read at a glance.

Right now `send(final boolean type)` joins the selected ids into `shopId` with a comma between them and no comma at the end. If that string is not empty, it opens a `DialogTips` confirmation. `type` picks the prompt: "确定通过审核？" for true and "确定驳回审核？" for false. In `clickSure`, `type` also picks between `request(tagOK, true)` and `request(tagNo, false)`. So true means approve, but the name `type` hides that, and the true/false progress-dialog argument sits right next to it, which makes the code harder to read.

The fix is just a rename to `approve`, in the signature and at both places it is read inside the method, including the anonymous listener that captures it. Behaviour stays exactly the same. The callers pass positional booleans, so they still compile unchanged, although I should check that each call site passes true for approve. No test needs to change. A check that true leads to tagOK with a progress dialog, and false to tagNo with none, would fix that mapping in place.